The note actions area shows a "上一条 / 下一条" stepper over a numbered panel, which is of no use here. Readers need a way to open the CBOL original-language study for a verse, on either its dictionary page (原文字典) or its parsing page (原文解析). The pressed button should stay marked while the study is open.

Right now `NoteActionsItem` passes `IndexedPanel` two remembered lambdas that decrement or increment `panelIndex`, plus a null label. It passes `shownIndex`, which is null whenever `panelVisible` is false, so `IndexedPanel` returns early and shows nothing. The stepper never opens anything. I want `IndexedPanel` to become the pair of CBOL entry buttons instead. Each button sets `panelIndex` to its page, 0 for the dictionary and 1 for parsing, and sets `panelVisible` to true. `VerseActionSheet` then shows the study dialog while `panelVisible` holds, on page `panelIndex`. Closing the dialog sets `panelVisible` back to false.

The lambdas can stay remembered without keys. They only write to the same state objects, so capturing the first instances is fine. `shownIndex` keeps its null-while-closed rule, so no button is marked once the study closes. The third argument becomes a nullable modifier, and null is still fine to pass there. A test should check three things: each button opens the right page, the button stays marked while the study is open, and it is unmarked after dismissal.